The binding adapters now live in the theme package, and their methods have new names: one tints a view's background, another sets a custom text color. The start page binding still imports the old adapters class and calls the old tint method, so it no longer compiles. It needs to use the new adapters. It also needs to satisfy the binding base class contract for variables and field changes.

StartPageBinding3 imports BindingAdapters from app.adapters. On the first pass after invalidation, when bit 0x1 of the dirty flags is set, it calls setTintColor on rootLayout. It passes the secondary_tint_0_theme_color string resource, which the adapter reads as the colour. The adapter class has moved to app.theme, and its background-tint entry point is now called tintViewBackgroundColor. The sibling bindings, such as TrackPickerBinding and the two settings bindings, are being updated the same way. So I change the import and the one call, and keep the argument and the dirty-flag check as they are. Resource ID handling stays the same.

The sibling bindings also gain setVariable and onFieldChange overrides. This binding has no variables and no observable fields, so both methods just return false. That probably matches what the base class expects from every binding. A test should inflate the start page and confirm that rootLayout's background gets the secondary tint after executeBindings. It should also confirm that setVariable reports any variable ID as unhandled.